When a creative player clicks a fuel assembly into the reactor fuel port, the port and the player's hand end up sharing one and the same stack. Whatever happens to the assembly inside the port then shows up in the creative player's hand too, and the other way round. The creative player should keep a separate assembly of their own. The core should load the assembly that went in, not the one still held.

In useItemOn, the held stack goes straight into ItemHandlerHelper.insertItem on the port's handler. On the server, a survival player's hand is then set to the remainder, so sharing does no harm there. A creative player's hand is never touched, though. The slot probably keeps the exact instance it receives, so the port and the hand hold the same ItemStack object. When the cold core later pulls the assembly out, it is working on the stack the player is still holding.

The fix is to insert stack.copy(). The check against stack.getCount() still works, because the copy starts with the same count. I could copy only when the player is creative. But the survival path then replaces the hand with rest anyway, and the client only simulates, so copying every time is simpler. The test should click in creative mode, tick a few times, and then check two things: the core reports one loaded assembly, and the creative hand still holds one item.